The renderable base class keeps its visible point range in a general-purpose detail-row model, which does not say plainly what the field holds. It should hold an inclusive min/max range of point indices, which can be undefined and which tells listeners when it changes. Render code then works with clear index semantics.

Right now BaseRenderable declares `range` as a DetailRow and builds one in its constructor. The class also owns index storage (`indices` as IntegerValues) next to double inputs and float outputs, so what `range` really represents is a span of point indices. The type does not say that. I'm switching the field and its construction to a dedicated IndexRange. It has Integer min and max that default to -1. isDefined returns true unless both ends are -1. setMinMax notifies listeners with the old bounds only when something actually changed. setRange sets the bounds with no notification. setMinMaxDouble truncates via an int cast.

The field stays public and final, and keeps the name `range`. Subclasses and callers that read it still need a look, because they probably use DetailRow members that may have no equal on IndexRange. The import moves to the new type. Tests should pin down that a new renderable's range is undefined at -1/-1. They should also check that a one-sided range counts as defined, that setMinMax fires listeners only on a real change, and that setRange stays silent.